The brand landing fragment casts its host activity reference to BaseActivity every time it reports analytics: facets cleared, facets changed, category results, and the page-load primary/secondary source. These casts add noise, need an extra import, and hide what type the fragment actually relies on. I want the analytics calls to use the activity reference directly, with the now-pointless import gone. Analytics behaviour must not change at all: the same tracker methods are called with the same arguments and the same exception handling. This is a readability cleanup only.

In four places the fragment writes ((BaseActivity) mActivity).analyticsHandler and then calls into either getBtqAnalytics() or getFirebaseBTQAnalytics(). The calls are trackBrowseFacetsCleared, trackBrowseFacetsChanged, trackBrowseCategoryResults, and setPrimarySecondarySource inside pageLoadEvent. The BaseActivity import exists only to support these casts. Since I am touching no other file, mActivity is probably already declared with a type that exposes analyticsHandler, most likely BaseActivity or a subclass. That makes the casts redundant rather than required, and I need to confirm the declaration before relying on it.

The fix is to drop the cast at each call site and delete the unused import. One alternative the code suggests is a small private helper that returns the analytics handler. But the field access already reads cleanly once the cast is gone, so a helper would just add indirection. Another option is to leave the casts alone. They compile, but they suggest mActivity might be something other than a BaseActivity, which misleads the next reader. I also leave the surrounding try/catch blocks exactly as they are. Three of the calls sit inside try blocks that swallow exceptions with printStackTrace. The pageLoadEvent call has no try block of its own.

On edge cases: if mActivity is null, the old code would throw a NullPointerException at the field access, and so will the new code, so that behaviour does not change. A redundant cast never threw ClassCastException, so no failure path is lost. If I find that mActivity is actually declared more broadly, the cast was doing real work. In that case this cleanup would not compile, and the right step would be to reconsider the field type instead. I also need to check for any remaining BaseActivity references in this file before removing the import, or the build will break.

Since this is purely a compile-time simplification, the main check is that the fragment still builds without the import. Beyond that, tests should pin down that each event still fires as before. Clearing filters when filterDataPost is non-empty and the new list is null should still report facets cleared. Applying filters should still send the facets payload as extraData. Loading results should still send the collected product list. Loading the page should still set the primary/secondary source with "Brand" and the brand ID.